On the institution settle page there are two problems. Leaving through the non-cancellable dialog's exit closes the page without first dismissing the dialog. Reopening the subject picker then adds the previous selection on top of the tags already highlighted, so the highlighted state piles up. The page should close cleanly, and the picker should highlight exactly the current selection.

In InsSettleActivity the click listener on unbind?.commitCommit only calls finish(). The dialog cannot be cancelled, so this is the only way out, and the activity is torn down while the dialog is still showing. That probably leaks the window or logs an error. The fix is to call dialog.dismiss() before finish(), in the same listener. I'm not moving the dismissal into a lifecycle callback, because this listener is the single exit.

In the selection block, selectedList is mapped through itemList into selectedItems, and then adapter.tagsSelected.addAll(selectedList) runs. Nothing clears tagsSelected first, so earlier picks stay marked and can duplicate. I'll clear it before adding. selectedItems may build up in the same way, and that still needs checking. A test should open the picker twice with different choices and assert that tagsSelected equals only the latest set. It should also assert that pressing commitCommit leaves no dialog showing.